The rule-evaluation types and their methods have single-letter names, such as a result class `j` with accessors `d()` and `f()`. Code that decides whether a session gets access, or whether two licenses match, is hard to read and easy to misuse. These types and accessors need descriptive names, and behaviour must stay exactly the same.

Today `runAccessListRule` returns a `dev.util.rule.j`. The login path turns that into an access decision by calling `setAccessDenied(!accessAllowedDecision.d())`. Nothing at the call site says that `d()` is the rule's boolean outcome or that `f()` reports whether evaluation recorded an error. The same opaque names show up in the license-equality loops in the session manager and in the chain rule, which ANDs child results. I want to rename the result type to `RuleResult`, with `isTrue()` and `isError()`, and the rule base type to `Rule`. I'm renaming them directly rather than adding an adapter or wrapper, because a wrapper would leave the cryptic names in place next to the new ones.

Behaviour must not shift. A rule that throws still yields a false result carrying the error, and the access flag still depends only on the boolean. `runAccessListRule` is protected, so any subclass that overrides it needs its signature updated; that still needs a look across the project. Tests should check three things: a throwing rule reports false with `isError()` true, the chain still combines children with AND, and the access-denied flag is the negation of the rule outcome.